The listeners on the appointment slot model are useless as they stand. When a caller registers a bound, unbound, visibility-changed or visibility-state-changed listener, it is invoked but given nothing. It does not receive the model, the view holder, the adapter position or the visibility values. Screens built on this row therefore can't tell which slot was bound or how visible it is. The wanted outcome is that each callback receives what the standard Epoxy listener contract provides, matching the sibling appointment row models. The row's selection behaviour should stay the same.

Right now every listener hook in this model calls a no-argument method named `a()`. I can't tell what that method is meant to be. This happens in `handlePostBind`, in `unbind` and in both visibility handlers, so the listener fires but learns nothing about the event. The sibling models have the same problem. In the date model, the listener fields are typed with unclear names such as `d0_2` and `g0_2`, and those are being replaced with Epoxy's `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener interfaces. I'll make this class's calls match those interfaces. I still need to check that this class's field declarations and imports use the same Epoxy types, or the new calls won't compile.

Each call passes `this` and the holder. The bound callback also passes `position`. The visibility callback passes `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, in that order, and the state callback passes `visibilityState`. I'm keeping the existing ordering as it is. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still caught. The unbound listener still runs after `super.unbind`. Both visibility listeners still run before the parent handlers. The null checks also stay, so an unset listener is still a no-op.

The `isItemSelected` override only returns `super.isItemSelected()`, so it adds nothing and I'm dropping it. The setter, which calls `onMutation()` before delegating, is untouched. Tests should register each listener and assert it receives this exact model instance, the same holder and the correct position. They should check that the visibility values arrive in the right order and that the state value is passed through. They should also confirm a bind with no listeners still validates cleanly, and that `isItemSelected` reflects `setItemSelected`.